The bottom navigation bar reads its container and content colors from custom app-theme fields instead of the Material 3 color scheme. Because of that, the bar does not follow the standard Material palette the way the rest of the UI does. The bar should use the Material 3 surface-container color for its background and on-surface for its content.

ComposeBridge is a Kotlin object with @JvmStatic accessors that turn ColorScheme roles into packed Long values, such as onPrimary, onSurface, onSurfaceVariant, surfaceVariant, error and outline. Java composable code calls these because it cannot read Compose's Color value class directly. There is no accessor for surfaceContainer yet. The navigation bar content code is moving from AppTheme's barContainer and barContent fields to MaterialTheme.getColorScheme. It will then need surfaceContainer for the container color and onSurface for the content color. onSurface already exists, so the only missing piece is a surfaceContainer accessor.

I will add it in the same style as the others: return s.surfaceContainer.value.toLong() and keep it next to surfaceVariant. I am not exposing the Color object, because every caller passes a Long to NavigationBar_HsRjFd4. The AppTheme fields that remain unused probably still need a look. A test should check that the accessor returns the same packed value as the scheme's surfaceContainer for both light and dark schemes.